The video room's notification broadcast receiver is only meant to hear broadcasts from our own app, but that holds only on recent Android. Below API 33 the not-exported flag is ignored, and below API 26 no flag is passed at all, so other apps can reach the receiver there. The receiver should accept only our app's broadcasts on every supported API level, as the location receivers should.

Today `TRTCVideoRoomActivity` sets `receiverFlags` to `Context.RECEIVER_NOT_EXPORTED` and branches on `Build.VERSION.SDK_INT`. From API 26 it calls the three-argument `registerReceiver` with the flag. Below 26 it uses the two-argument form, which drops the flag. The check gets the overload right but not the behaviour. The platform honours the flag only from API 33, so on 26 through 32 it has no effect, and below 26 nothing narrows the receiver. I could add a broadcast permission of my own with the five-argument overload, but `ContextCompat.registerReceiver` already does this. Below 33 it guards the receiver with the app's own signature permission, and from 33 it passes the flag through. That replaces the whole branch with one call, and the `android.os.Build` import goes away. `SportLocationCenter` and `TrackLocationCenter` have the same branch, so they get the same call.

The in-app senders of `BROADCAST_NOTIFICATION_NAME` need a look. The permission that ContextCompat uses is probably merged into our manifest by androidx core, so our own broadcasts should still arrive. `unregisterReceiver` works on the same receiver instance as before. A test on an API 26–32 device or emulator, and one below 26 if the minimum SDK allows it, should show two things: a broadcast sent from within the app still reaches `VideoRoomReceiver`, and one sent from another app does not.